In TopActivityStartTest, the negative-button test checks that no activity starts by comparing the next started activity to null with assertEquals. This reads awkwardly and gives a less clear failure message. The check should use the idiomatic JUnit null assertion, and the behaviour under test should stay the same.

In the test that presses DialogInterface.BUTTON_NEGATIVE, the last check calls assertEquals(null, shadowOf(activity).getNextStartedActivity()). It works, but it is a roundabout way to say "no intent was started". Static analysis tools and reviewers usually flag it. When it fails, the message just compares expected null with the actual object, and the intent is less obvious. JUnit's assertNull states the purpose directly and is the natural match for the assertTrue and assertFalse calls already used in the file.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap the one call. assertEquals stays imported because other tests in the class probably still use it for real value comparisons. The test's meaning stays the same. After a negative answer, "isDataSend" must not be written to preferences and no activity may be launched. Nothing else needs to change.